When the server refuses a key bundle upload, the app still records that its keys were sent, and it also saves a last-sent time. Later checks then think the keys are already published and skip sending them again, so the account can be left without a usable bundle on the server. A refused or failed upload should leave the sent flag unset, so the next send attempt tries again.

In KeyBundleManagerSendKeysStore, the upload Completable is combined with setDataAsFlag(KEY_FLAG) and storeData(KEY_LAST_SENT_TIME, ...) through mergeWith. Merging subscribes to all three at once. So the flag and timestamp writes start, and probably finish, no matter what the upload does. If the server answers with an error, the combined Completable does fail and the bundle is never emitted. But by then the flag is already stored in the e2e_data preferences, and the comment's promise that the bundle appears only after everything completes hides the fact that the side effects happen early. I'll switch to andThen so the writes run in order and only after the upload succeeds. A failed upload then stops the chain before any write. Wrapping the merge in a rollback would be more complex and could still race. I'll also update the comment to say the steps run in sequence.

For the test, I'll run a Prosody module that accepts the first bundle iq-set and returns internal-server-error for every one after it. The second request is the upload we care about. The test connects the presenter and waits for ONLINE. It then asserts that sendKeysIfNeeded() returns false and that KEY_FLAG is still false in the "e2e_data" SharedPreferences.